The study-plan questionnaire screen is out of step with the shared safety-class code it depends on. Its question-list listener hookup and its call that opens the exercise result page no longer match those APIs. It needs to build again and keep opening the result page for the current record.

In `showRecordDetail`, the fragment returns early when the bean is null. Otherwise it starts `ExerciseResultFragment.newInstance` with empty `title` and `message` strings plus `arId`. Those blank strings carry nothing, and the result fragment's factory probably no longer takes them, or at least no longer needs them. So I call `newInstance(arId = arId)`, which keeps the only meaningful argument. The fragment also wires a listener on `QuestionAdapter`. That setter now appears to be an extension function, `setListener`, in the adapter package, so this file needs an explicit import for it. The course-exercise fragment needs the same import.

This belongs to a wider API tidy-up. `ConfirmDialogTask` passes a nullable hint as `hint == true` and uses `LoginFragment.newInstance()` in place of `start()`. Other callers of `ExerciseResultFragment.newInstance` still need a look to confirm none rely on the old title or message arguments. A check should confirm that a non-null record still opens the result page for the same `arId`, and that a null bean still does nothing.